Map matching rejects stations whose heading is on the other side of north from the lane direction. For example, a vehicle heading 355 on a lane that runs due north does not match. Headings close to the lane's bearing across the 0/360 boundary should match the same way as any other close heading.

In MapMatching, the loop over lane segments computes the bearing from point i+1 to point i. It then takes the absolute difference from the station heading and compares that against MAX_BEARING_DEVIATION. Because it is a plain absolute difference, a lane bearing of 0 and a heading of 355 give 355 rather than 5, so the segment is rejected. The same happens for any pair that straddles north.

The fix is to fold the difference into the shortest angular distance: after taking the absolute value, use the smaller of that value and 360 minus it. This assumes both bearing and heading are in 0–360. I probably need to confirm that bearing() returns values in that range, since a negative result would break the folding. I prefer this over normalising both angles separately because it is one line, it sits next to the existing log, and the logged deviation then shows the true value.

For the test, I'll add a lane with points ordered so the segment bearing is north. A station just beside it with heading 355 should produce exactly one match. The existing rejection cases, such as a heading of 270, must still return empty.